When a file's type comes back as "NAV", the early return in the XML-handling path does not fire reliably. The check compares strings by reference, so a value built at run time never matches and processing goes on when it should stop. That check should compare by content. The nearby boolean type flags should also read plainly, without redundant ternaries and `== true` tests.

Right after `cTipoArq = readTipoXmlFile(fXmlFile)`, the method tests `cTipoArq == "NAV"`. In Java that checks object identity, not text. It only passes if `readTipoXmlFile` happens to return the interned literal. If the value is built by concatenation, substring, or parsing, it is "NAV" in content but fails the test, and the method does not return true. I'm switching to `"NAV".equals(cTipoArq)` with the literal first. That compares content, and it also gives false instead of throwing if `cTipoArq` is ever null, which `cTipoArq.equals("NAV")` would not. I still need to look at what `readTipoXmlFile` can return.

In the type-detection block, `logCTe`, `logNFe`, `logEvento` and `logEventoCTe` are set with `getLength() > 0 ? true : false`, and the later chain compares each flag with `== true`. Both forms are redundant. Using the comparison directly and testing the flag directly keeps the same precedence order: CTe, then Nfe, then Nfse, then Evento for either event flag. A test should feed a "NAV" value that is not the interned literal and expect true. It should also check that each node kind still maps to the same `TipoArquivo`.